SuspendBlock has its own lock-free receive path for its buffered channel. It claims tickets, walks segments, parks a reusable waiter, and cleans up old segment references, all by hand. That code is hard to follow and repeats work the channel library already does. Its fallback paths do things like throw "unexpected" on states it assumes can't happen. Receiving the next value should simply use the standard channel receive. The visible behaviour must stay the same: values arrive in order, the caller waits when nothing is ready, and a closed channel throws its failure cause to the caller.

Today receiveNext works on a BufferChannel. It reads the head segment through UnsafeAccess, then loops until receiveClosed(). On each pass it claims a ticket with RECEIVERS.getAndIncrement, maps that ticket to a segment and a cell using SEGMENT_SIZE, and locates the segment, claiming a fresh ticket when locateSegment gives null. It then calls takeCell with no waiter. A FAILED result skips the cell, after a cleanPrev when the ticket is below sentCount. SUSPEND_NO_WAITER hands off to suspendReceive. SUSPEND raises error("unexpected"). Any other result is the value, and it calls cleanPrev before returning it. When the loop exits it throws channel.failureCause().

suspendReceive copies most of that loop again inside suspendCoroutineUninterceptedOrReturn. It wraps the intercepted continuation in a reusable waiter, attaches it on SUSPEND, and retries with new tickets on FAILED. After close it completes the waiter with a FailedResult, and it releases the waiter if anything throws.

The problem is upkeep, not one known wrong result. The ticket arithmetic, the cleanPrev rules and the waiter lifecycle are all reimplemented by hand, and in two slightly different shapes. One shape ends in error() and the other in IllegalStateException. Both shapes silently depend on how takeCell reports its states. The comments never name it, but this looks like the algorithm of kotlinx's BufferedChannel.receive. If that is true, the library's receive is the maintained and tested copy of the same logic, including cancellation, which this hand-rolled waiter only partly handles.

So I plan to make receiveNext take a ReceiveChannel<*> and return channel.receive(). I considered keeping the BufferChannel type and just tidying the loop, but that keeps the Unsafe access and the intrinsics-based suspension, which are the fragile parts. Using ReceiveChannel also lets me drop the imports of intercepted and suspendCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics. Once suspendReceive is gone, nothing else in the file probably needs them, but I should check before removing them.

On edge cases, receive() on a channel closed with a cause throws that cause, which matches the old final throw. On a channel closed normally, though, it throws ClosedReceiveChannelException. I still need to check what failureCause() returned in that case, and whether callers catch a particular exception type. Cancelling while suspended is now handled by the library, so the manual release() on failure no longer matters. Ordering and the one-value-per-receiver guarantee come from the library channel.

Outside this method, the callers of receiveNext now have to pass a ReceiveChannel. Whatever constructs the BufferChannel probably has to become, or expose, a kotlinx Channel. BufferChannel, ChannelSegment, ChannelConstants, Continuations.reusable and FailedResult may then have no users left and could be removed. I still need to search for other references before deleting them. The sending side has to move to the same channel type too.

A test should pin down four things. Values sent before a receive come back in send order. A receive on an empty channel suspends and resumes once something is sent. Closing the channel with a cause makes a pending receive, and a later one, throw that cause. Cancelling a suspended receiver leaves the channel usable, so another receiver still gets the next value. A concurrency test with several receivers should check that every sent value is delivered exactly once.